The chat/library list renderer treats its items as ActionEvent and asks NetworkClient for each row's kind, but the list now holds catalog entries whose data sits in their json. Rows should get the right section (videos, recordings, written, books) and icon for these entries.

Right now ChatItemRenderer casts each element of `items` to ActionEvent and passes it to `NetworkClient.kindOf`. The row's icon is then picked by switching on the returned string, and any kind not listed falls back to the qk4 icon. Since the list now carries CatalogEntry objects, that cast would fail. So I read the entry as CatalogEntry and take its kind from `EntryJson.kindOf`. That method names the sections the same way NetworkClient does, but works from the entry's json: a YouTube source gives videos, a recording with a sourceId gives recordings, the written flag gives written, and anything else, including a null json, gives books.

A couple of related changes go with this. The `context` field becomes AppContainer. The icon local is typed ImageVector rather than Filter, which probably matches what the icon constants actually are; that still needs a look. The header and composer group handling stay as they are. A test should feed entries covering each kind, plus one with null json, and check which icon each row gets.